In the "recommended for you" list, an app that is already installed is labelled "已下载", although tapping it should open the app, so the label should read "打开". Tapping an installed app first sends a reward request and opens the app only if that request succeeds. When the network call fails, nothing happens and the user is stuck. The app should open either way. Also, a download event whose state is null should not trip up the debug log in `setStat`.

In `onBindViewHolder`, when `isAvilible` finds the package installed, `tv_status` is set to "已下载". Every other place that treats a package as launchable uses "打开". For example, `setStat` checks `bean.state.equals("打开")`. So the installed label is the odd one out and misleads the user about what a tap does. I'll change that literal to "打开" and update the comment above it so it says the same thing.

The click path for installed apps fires an OkGo reward request. Only `onSuccess` looks up `getLaunchIntentForPackage` and starts the activity. `onError` just calls super, so with no network or a server error the tap does nothing. The reward is probably a side benefit and shouldn't gate opening the app. I'll repeat the launch in `onError`, with the same null check, because the package may have been removed or may lack a launcher activity. I could pull the launch into a helper. But the two callbacks are small and sit side by side, so a direct copy keeps the change minimal. I'll also update the `onSuccess` comment to say the app now launches on failure too. That callback still launches whatever the server returns, and I'm not changing that.

In `setStat`, `Log.e("wwww--", bean.state)` runs before the null check. Android's `Log` probably throws on a null message. Concatenating with "" turns null into the text "null" and lets the existing null guard do its job. Tests should check four things. An installed package shows "打开". A failed reward request still starts the launch intent. A missing launch intent on either path does nothing. A `DownLoadBean` with null state should log without error and still refresh the list.